The main shell test currently mixes two unrelated behaviours in one test. That test checks that pressing back twice exits. It also checks that a token the server has forgotten logs the user out. The logout case is really part of the login path, and another test already drives the same scenario from a cold launch. I want the main-shell test to cover only back-twice-exit. The refused-token check should live in one place, the login path test, and it should still confirm that the main screen closes.

Today `backTwiceExitsAndATokenTheServerNoLongerTakesLogsTheUserOut` has two halves. The first half signs in and presses back. It checks the "再按一次退出系统" toast and that `main.isFinishing()` is false, then presses back again and checks that it is true. The second half signs in again and waits for loading to finish. It then posts `Constants.LOGOUT` with the stored token and switches to the work tab. It waits for the activity to finish and asserts `isLogin` is "Logout" and that `LoginActivity` comes next.

The login path test already makes the server forget the token, launches `SplashActivity`, follows into `MainActivity`, and asserts "Logout". So the refused-token behaviour is covered twice, in two slightly different ways. The one thing the login path test does not check is that the main screen actually finishes.

I'll remove the second half here, so this test only pins back-twice-exit, and rename it `backTwiceExits`. The `LoginActivity` import goes with it. The class comment should now say that the refused token is covered in LoginPathTest. In LoginPathTest I'll keep the `MainActivity` returned by `Shell.follow`. After `TestSupport.settle()` it should assert `isFinishing()`, so the removed assertion keeps a home there. I'd rather merge into the existing cold-launch test than keep a tab-switch variant: the tabs there are all refused anyway, so it exercises the same path.

Unrelated tidying happens in the same pass. The date-picker helper that digs the year wheel out of a dialog is duplicated inline in the stock-out test and as a private helper in the playback test. I'll move it into `TestSupport` as a shared helper, and drop the now-unused `ViewGroup` and `NumberPicker` imports from both tests.